API calls across the shop app pass bare magic values: the platform code 4, ad location strings like "mobile_bus_start", and salt types like "pay_pwd". They are scattered and easy to mistype or let drift apart. These should come from one shared, named source so every call site agrees.

In this activity, the order params builder calls .platform(4) with a bare literal. The same 4 is also hardcoded in the sign-in, sign-out, deposit and shop-pay calls. Nothing ties these together, so a change to the platform code means hunting down every occurrence. I'm putting named constants on ApiService, next to the endpoints that consume them, and referencing ApiService.PlatformType.FOUR here. That keeps the value discoverable from the API definition itself rather than from a separate constants class. The "FOUR" name is unclear and only mirrors the number, but it gives one place to change. It also keeps the value an int, so the builder's signature doesn't change.

This file only needs the ApiService import and the one argument swap. Other files get the same treatment for the ad location and salt strings. A test should check that the built order params still carry platform 4, so the refactor leaves the wire value unchanged.